The AI trainer feature does not compile, because its classes disagree on names. The repository builds AITrainerStats and calls AITrainerEngine.generatePersonalizedPlan using argument names that the model classes and the engine no longer declare. The names need to line up again so the dashboard and its tests can build and run.

The repository calls generatePersonalizedPlan with the named arguments lastWorkout and todayMood. It also builds AITrainerStats with totalCompletedSessions, totalSkippedSessions and averageSessionDuration. The rest of the feature is being moved to a different naming: the view model already reads statsData.totalWorkouts, and the new test uses names like skipReasons and SkipPattern(day, missProbability, …). So the repository has to use lastSession and userMood for the engine call, and totalWorkouts, totalSkipped and averageDuration for the stats. I will still check that AITrainerStats and the engine signature really declare exactly these names, because they are not something I should assume.

The fix is only about names. The logic stays as it is: completionRate is still the percentage of completed sessions, and it is 0f when there are no sessions, with no division by zero. Streaks and consistencyScore come through unchanged. I could keep the old names with aliases, but since every caller is moving to the new names, aliases would only add clutter. A test should check the stats from a repository over a known set of sessions. For example, 3 completed and 1 skipped should give completionRate 75 and totalWorkouts 3. The test should also check that an empty history gives 0.